The injected TrackingService on the base fragment is exposed under the field name `pendingActions`, which says nothing about what it does. Code that tracks screens, toggles, shares or errors reads as if it were queuing pending work. Give the field a name that matches its type and purpose, so analytics calls in every fragment read clearly. Tracking behaviour itself must not change.

NFragment injects a public TrackingService under the name `pendingActions`, and every subclass reaches analytics through it. In this onboarding slides fragment, trackSlide maps positions 0 to 4 to the ONBOARDING_TUTORIAL_* view names and calls `pendingActions.trackScreen`. Other subclasses do the same thing: DetailsFragment, RoutePlannerFragment, settings fragments, and the automotive fragments calling `report`. The name is misleading and probably a leftover. I'm renaming the field in NFragment to `trackingService`, matching its type, rather than adding a second alias field, because an alias would leave two names for one injected object.

Because the field is public, the rename breaks every reference across the project at compile time. That includes outside access such as `fragment.pendingActions.logManeuverSwipe()` in the RouteSimulationFragment page listener. I update each call site to the same method with identical arguments. In trackSlide the switch, the cases and the missing default stay exactly as they are. The compiler catches any use I miss. Reflection or injection config that looks up the field by name would not be caught, so that still needs a look. A test should pin down that each slide position still tracks the same view name through the injected TrackingService.